TradeOrderItemBinding looks up its seven id-only views (the settle icon, settle name, product type, product serial, settle time, settle money and settle type) through a custom AppResources.Id holder instead of the app's generated R class. The binding should resolve these views by the real layout ids, as the other binding classes are being made to, so view mapping stays tied to the resources the layout actually declares.

Today the static block in TradeOrderItemBinding fills sViewsWithIds with keys from app.main.business.AppResources.Id and maps them to binding slots 3 through 9. That holder is separate from the R class that aapt generates, so nothing ties its values to the ids in the layout. If they ever drift, mapBindings would probably leave those slots null and the casts later in the binding would fail. I want the keys to come straight from R.id, and I import com.jalberen.xbft.R in place of the AppResources import. Every view keeps the same name and slot index. Only the source of the id changes, so the bindings array layout and the constructor casts stay valid.

The same migration is under way in other bindings: SettleListItemBindingImpl, BusProductItemBinding, PdfViewBinding and the list bindings. Some of those use app.config.R or app.config2.R. This file uses com.jalberen.xbft.R, so I still need to confirm that package really generates these seven ids. Once no file uses AppResources, it can probably go, but that needs a project-wide search first. A test should inflate the layout and check that all seven fields are non-null.